In ZiZhiStatusActivity, the local variable that holds the mapped auth status is named `itemIndex1`. The name says nothing about what it holds, so the status-to-button logic is hard to follow. It should get a name that says it is the status index, and behaviour must stay exactly the same.

The code maps `authInfo.getStatus()` onto an index. "0" maps to `pendingIndex`, "1" to `passedIndex`, "2" to the literal 2, and anything else leaves it at -1. A second switch then uses that index to decide whether `operateTv` is shown. The variable is called `itemIndex1`, which looks like a leftover numbered name. It is easy to confuse with the index computed in the switch just above it. Renaming it to `statusIndex` makes the role of each switch clear.

I'm only renaming the variable. I'm not merging the two switches or replacing the literal 2 with a named constant, because either of those could subtly change behaviour. The value stays -1 by default, unknown statuses still fall through, and the case labels stay the same. The name is local to this method, so nothing elsewhere should depend on it, though I'll still check that nothing else in the method uses `itemIndex1`. A test should confirm that the visibility of `operateTv` is unchanged for each status value.